FeedBackListAdapter, which renders each feedback row with type, creation time, description and a reply-status badge, extends a base class named `a_2` and calls an unclear `helper.a(...)` for both setting text and registering row clicks. Nobody can tell from reading it what these calls do. The adapter should use the list library's readable public adapter base and view-holder methods, consistent with the other list adapters, with the same rows and click behaviour as today.

Right now the adapter imports `com.chad.library.a.a.a_2` and extends it with `FeedBackBean` and `BaseViewHolder`. In `convert`, `helper.a(id, text)` probably fills the three text views with `typeName`, `createTime` and `describe`. `helper.a(R.id.rl_list)`, with only an id, probably registers a child click on the row layout. The same method name covers two unrelated jobs, so the code is hard to follow, and it depends on a class whose role is unclear. Some other adapters in the package, such as ElicensesNewAdapter, ElicensesCommonAdapter and SubscribeAdapter, use the same base, so they should all move together.

The name-level replacement matches how those sibling adapters map: `a_2` becomes `BaseItemDraggableAdapter` and `b_2` becomes `BaseQuickAdapter`. I keep the draggable base here rather than dropping to `BaseQuickAdapter`, so that whatever drag or swipe support callers may rely on stays available. The two-argument calls become `setText` and the one-argument call becomes `addOnClickListener`. I have to keep the overloads straight, because a text call mistaken for a click call would leave a blank row. The status badge logic stays untouched: only status 1 shows as replied, and every other value gets the red "未回复" label.

Code that sets the child-click listener on this adapter still needs a look, to confirm it keys on `R.id.rl_list` and still compiles against the new base. A test should bind a `FeedBackBean` and check that all three text views show its fields, that the badge follows the status, and that tapping `rl_list` fires the adapter's child-click callback.